Two startup and profile-list glitches need fixing. If the user leaves the splash screen before its delay ends, the app still opens the next screen over whatever they went to. In the profile list, a profile that has a picture but an empty phone number still shows its phone line, while it should be hidden as it is for profiles without a picture. Both look broken to users and should be pinned by tests.

The splash screen probably schedules its hand-off to the next activity with a delayed post on the main looper. Nothing cancels that post when the activity is paused, stopped or destroyed, so the callback still runs and starts the next screen. The fix belongs in the splash activity's teardown, most likely removing the pending callback in onDestroy (or onStop). That is better than checking isFinishing inside the callback, because it also covers a stop without a finish. To pin it, I build SplashActivity with Robolectric, idle part of the way, drive the controller through pause, stop and destroy, then idle well past the delay. The assertion is that getNextStartedActivity on its shadow is null. The offline retry path nearby should keep working, so I leave those tests alone.

For the profile list, the row binding likely hides the phone view only on the branch without a picture. When a picture path is set, it probably goes down another branch that never sets visibility on txt_phone. The binding should decide the phone line's visibility from the phone value alone, apart from the picture. The test puts a user in the users table and a contactinformation row with an email, an empty phone and a picture path that points to no real file, so the image load fails harmlessly. It then opens ProfileListActivity, idles, and checks that the first row's txt_phone is GONE.